Every Swing screen test in the hire project repeats the same boilerplate. Each one connects to the test database and selects operator 1 at depot 1 by hand, and each carries its own private copy of a recursive component search. Some also carry a window-wait loop or a button-press helper. The copies drift and make the tests noisy. Tests such as CallQueueGenerateTest should get their database session and their component lookups from shared test support, so that a change to connection or screen-driving rules is made in one place. The tests themselves should behave exactly as they do now.

Today CallQueueGenerateTest.connect first skips when the environment is headless. It then calls Configuration.create("config.ini") and DBConnection.newConnection("jtest"), and sets SystemInfo's operator and depot to the records with primary key 1. At the bottom of the class sits a private generic all(Container, Class<T>) that walks getComponents recursively and collects instances of the requested type. ContractMovementSearchTest, ProjectEngineerTimeTest, ScaffoldingDocketFlowTest and others hold identical copies of this code, so the duplication is the real need.

I am moving the four setup lines into TestDatabase.connectAsOperatorAtDepot() and the component walk into a static ScreenDriver.all, which I import statically. That keeps the call sites (all(dialog, JTable.class) and similar) textually unchanged. The alternative the code suggests is a common abstract base test class. I prefer static helpers because these tests already extend nothing and use @BeforeClass statics. In the other tests, a shared button lookup and waitForWindow(cls, timeout) absorb press and waitFor too. Here I only need all.

The headless Assume stays ahead of the database call, and clean() still runs after it. After the refactor, the Component import becomes unused in this file, as do Configuration, DBConnection, Depot, Operator and SystemInfo. I drop them, but I keep ArrayList and List if the test body still uses them for the made window list. The shared all must keep the same order and recursion semantics, depth-first and parent-before-children, because indices like pending rows depend on it. The existing assertions, such as the team leader being listed as pending, should pass unchanged; that pins the refactor down.